Several Robolectric tests each hand-build a fake installed package before registering it with the shadow package manager. These include the app manager test, the pickers test and the cache-clean test. They copy the same dozen lines each time and drift apart in which fields they fill. I want one shared way in the test support code to install a fake package with a given name, label, apk file, update time and flags. Each test should then do it in one line, and adding new package-based tests should be easy and consistent.

Today the app manager test has a private install helper that takes a PackageManager plus package name, label, update time and flags. It writes an apk file with AppHost.write and builds a PackageInfo with versionName "2.1", lastUpdateTime, and an ApplicationInfo carrying the label, flags, sourceDir and publicSourceDir. Then it calls shadowOf(pm).installPackage. PickersTest and CacheCleanTest repeat a thinner version inline, setting only packageName, label and publicSourceDir. The duplication is the problem, and so is the variation in which fields each test fills.

I'll move the fullest version into AppHost, which already holds shared test plumbing like write. The new static takes the package, label, apk File, update time and flags, and gets the package manager from RuntimeEnvironment itself. It returns the PackageInfo, because CacheCleanTest reads info.packageName afterwards. I keep the caller responsible for writing the apk. The tests put apks in different directories, so passing the File in is better than having the helper pick a path. In the app manager test the private helper stays as a thin wrapper that writes to the files dir and delegates. It no longer needs the pm argument, so the three setup calls drop it, along with the PackageInfo import. The other two tests lose their ApplicationInfo imports, and PickersTest also loses its PackageInfo import.

One edge: the other two tests now also get versionName "2.1", a zero lastUpdateTime and a sourceDir. That is probably harmless, but their assertions on listing and cache cleaning still need a look. CacheCleanTest keeps its pm field for other uses. The existing tests should pass unchanged. They should still show alpha before beta, the system app handled by its flag, the picker listing, and the cache files removed.